In the hospital doctor list, a doctor who has no reminder text shows an empty specialty line in the details popup, even when a specialty is on record. The specialty should show whenever it exists. The popup should also not outlive the list view it opens under.

When a row is tapped, the popup fills the name, department and title, then builds `tmp` for the specialty line. Today `tmp` is cleared whenever `result.getRemind()` is null. So a doctor with a specialty but no reminder, such as 刘敏, gets a blank specialty line. The guard should test `getSpecify()`, since that is the value that decides whether there is anything to show. The following `getRemind() + getSpecify() == null` check can never be true, because string concatenation never yields null. I also still need to check how the branch that builds the text handles a null reminder, so that "null" does not leak into the popup. A test should close the first popup, tap 刘敏 and assert that the text contains "擅长： | 胃炎、消化道溃疡".

Separately, `mPopWindow` is shown hanging under a row of this fragment's list. If the user switches tabs while it is open, the fragment's view goes away but the window stays up, attached to a dead view. I'll dismiss it in `onDestroyView` rather than `onStop` or `onPause`. Its lifetime is tied to the view hierarchy, not to the activity being visible. I'll guard with a null check and `isShowing()`, since the popup may never have been created.